The self-test screen is an empty shell. It never loads the paper's questions, and its previous and next buttons do nothing, so a user who opens a self test cannot take it. It should work like the regular test: show one question at a time, let the user pick an option and move back and forth, and show progress in the toolbar. Next on the last answered question should submit for a score. Other screens also need a way to open it for a given paper ID.

Today SelfTestActivity extends BaseActivity and declares its own toolbar, title, type, progress, seek bar, question, recycler and button fields, but afterCreate is empty and onViewClicked does nothing. TestActivity has the same duplicated set of fields. Both screens need the same flow: fetch the questions, show one at a time, record a tap on an option, allow next only once the question is answered, and post the answers. Writing that twice would drift, so I am putting the flow in a shared abstract BaseTestActivity that holds the common views, `questions`, `index`, the answer map and the option adapter. Each screen then supplies only an `onShow` hook for what it alone displays.

The self-test layout has no submit action in the toolbar, unlike TestActivity, which submits from `tv_tool_right`. So here `tvToolRight` mirrors the `tvProgress` text, and `onShow` scrolls the ScrollView back to the top for each question. In onViewClicked, `btn_prew` goes to previous(). Any other click submits only when the list is non-empty, the index is the last one and the question is answered. Otherwise it falls through to next(), which refuses to advance past an unanswered question. The isEmpty check keeps a paper with no questions from submitting. The button fields become TextView in the base class, which still fits a Button. I also add a static actionStart that puts "paperID" in the intent so callers can open the screen.

Tests should check that the progress appears in the right-hand toolbar text, that previous and next move between questions, that next is blocked on an unanswered question, and that next on the answered last question submits and shows the result.